In the leave-approval dialog, the "同意" (agree) button does not behave like the rest of the dialog. Anything done to it after setup lands on the empty title instead, so it does not follow the text field. On the first opening, both buttons also only take their empty-field look once something is typed. Both buttons should follow the field from the start. The screen must also build against the relocated loading and base-activity packages.

While setting up the dialog, the code takes popu_ok from R.id.popu_ok and labels it "同意". It then reassigns the same field to the R.id.popu_title view so it can blank the title. From then on, every later use of popu_ok acts on the title TextView and not the OK button. That probably includes the text watcher that colours or enables the buttons, and any click handling. The comment admits the reuse, but it is the cause of the bug. The fix is to blank the title through a one-off dialog.getView(TextView.class, R.id.popu_title).setText("") and leave popu_ok pointing at the button. I'd rather not add a field just for the title, since nothing else needs it.

The second gap is the first opening. The watcher is attached, but nothing fires it until the user types, so the buttons start in whatever state the layout gives them. Calling popu_edit.setText("") after addTextChangedListener should probably run the watcher once with empty text and put both buttons in their empty, grey state. That relies on the watcher treating empty text as the grey case, which I need to check in its code. The imports also move to com.selvabex.net.loading and com.selvabex.base.activity.WcfActivity to match the relocated packages. A test should check that the agree button, not the title, reacts to typing, and that both buttons are grey on the first show.